Opening an e-book from the catalog or My Library should go through one open-book flow that works directly on the download-side book item. Today that item cannot serve it. It relies on old helpers for JSON, null checks, logging and the book cache that the rest of the app has moved away from. Its metadata type is out of step with the shared issue model. It also has no place to hold the book's id, whether its licence was revoked, or the mode the reader opens it in, so the flow cannot route the book correctly.

Right now `BookItem` serialises the book and its licence into `language` using `JsonHelper.Companion.adapter(BookWithLicense.class)`, in the constructor, in `setLicense` and when it rebuilds from a stored string. It checks for null with `eq.i.e`, whose name is unclear, and logs through the equally unclear `uu.a_2.a.d`. In `open()` it builds a `BookCache` around the `DatabaseHelper` only to reach its `helper` and delete the row for the cid from `books`. `getMetadata()` is declared as returning `issue.Issue`. None of this fits the new open-book flow. `PairToItem` now casts the first element of its pair to `BookItem`, and `OpenBookHelper` builds `BookItemLicense` and `Details` around `BookItem`. Both want the item to carry the book's id and its open state itself.

I'm switching the JSON work to `JsonAdapters.INSTANCE.adapter(...)`, null checks to `Intrinsics.checkNotNullExpressionValue`, and logging to `Timber.e`, which matches what `OrderCompletedCallback` and `PairToItem` now use. In `open()` I'll call `getWritableDatabase()` on the `DatabaseHelper` directly instead of going through `BookCache`. That wrapper only seems to hand back the same helper, though I still need to check it does nothing else on the way. I'm keeping the delete itself, the `cid=?` selection and the null guard on the database as they are. `getMetadata()` moves to `app.issue.Issue`. I need to confirm that `BookInfo` is that type and that overrides of `Issue.getMetadata` agree.

For the flow's needs I'm adding a `revoked` flag, a `bookId` and an `openMode` as plain public fields. The comment will say these are the reader's names for the book's id and its open mode. I'd rather keep `bookId` as a copy than compute it on demand, because callers read fields and not getters. The cost is that it has to be set wherever `book` is: in the constructor and in the path that parses the stored JSON. In both places a null book must give a null `bookId` instead of throwing. If parsing returns null, nothing is assigned, as today. `revoked` and `openMode` start at their defaults until the flow sets them.

Tests should pin down a few things. Constructing with a book sets `bookId` to `book.id`, and constructing with a null book leaves it null. Rebuilding from a stored JSON string restores the book, the licence and `bookId`. `setLicense` rewrites `language` only when a book is present. A JSON round trip through `JsonAdapters` reads strings written before this change. That is probably true, but I need to check it. `open()` still removes the `books` row for the item's cid, and a delete that throws is logged, not propagated.